When a run writes both a calibrated mzML and an indexed mzBIN, the MS1 peak m/z values come out corrected twice. Each MS1 peak should get the calibration correction only once. Without that, the indexed output and later searches get shifted m/z values.

Right now the indexed-mzBIN path loops over ms1Spectra. It runs every peak through invertCorrection with ms1CalibrationGrid, prefilterMassErrorCorrectionFactors and weighted, then puts the result back into spec.mzs before calling toMzbinScan. Going by the code above it, the calibrated-mzML block already corrects these same Spectrum objects in place when outputCalibratedMzML is set. So with both outputs on, the mzBIN loop corrects the peaks a second time. I want to keep the correction where it is and skip it in the indexed path when outputCalibratedMzML is true, since the spectra already hold corrected values. The other option, copying arrays so each output corrects its own copy, costs extra memory for no gain. The scan passed for MS1 is still scanNum + 1, and toMzbinScan runs either way.

The test should start from a synthetic run with calibrated mzML and indexed mzBIN both turned on, saving the original MS1 m/z values first. Afterwards it reads the calibration back from the ms1bin file. Applying correctMass to each stored peak should give back the original value within a small relative tolerance. If the peaks were corrected twice, that round trip would fail.